The repository's primary methods have names that don't fit the rest of the API. getMarketTasks and getHomeNews in MainApi should use the fetch naming, so that the interface and ResourceRepository read consistently. The screen-facing default names must keep working unchanged.

ResourceRepository implements MainApi. It overrides getMarketTasks(ProductSummary), which makes no request when there is no product code. It also overrides getHomeNews(ProductSummary, int, int), which swaps a null params for a fresh summary with an empty productName. MainApi's default methods delegate to these two: fetchMemberTask, getPageContent and fetchNews. AccountApi's primaries are being renamed in the same sweep, so MainApi should follow the same idea and use names that describe the operation.

I'll rename the two abstract methods in MainApi to fetchMarketTasks and fetchHomeNews. I'll update the matching overrides in ResourceRepository and repoint the three defaults. The method bodies and their null and missing-code handling stay exactly as they are. Keeping the defaults means the screens need no edits. Any other implementer of MainApi, or any direct caller of the old names, still needs a look. A test should check that fetchNews and getPageContent return the same thing as fetchHomeNews, including when params is null.